CaptureEntity.hashCode pulls its string and long mixing helpers from a separate hashing package, while the rest of the capture database layer is being moved onto readable Room, SQLite and Kotlin names. The entity should use the project's shared string utilities for this mixing. Its hash must stay consistent with equals over the same fields, so that captures keep behaving as keys in sets and maps.

Today hashCode chains nine fields in declaration order. It starts from id.hashCode() times 31 and mixes in sessionId, then adds the title hash, or 0 when the title is null. It mixes status, then createdAt and updatedAt, then adds confirmedVersion, or 0 when that is null. It mixes draftText, and last it adds purpose.hashCode() outside the multiply-by-31 chain. Each step goes through Hashing.mixString or Hashing.mixLong with the arguments (seed, 31, value) for strings and (value, seed, 31) for longs. The surrounding files are moving off short opaque names onto androidx.room, androidx.sqlite and kotlin types. So I'm pointing this class at app.motion.Strings, using hashString and hashLong with exactly the same argument order.

I'm keeping the chain's structure, field order, null handling and the trailing purpose term, and only swapping the helper calls. That keeps equals and hashCode in step. Before I switch, I need to check that Strings.hashString and Strings.hashLong compute the same values as the old helpers, probably (seed*… + value.hashCode()) style mixing. Then hashes stay stable for any in-memory caches keyed on entities. A test should build two entities equal in all nine fields, including null title and confirmedVersion, and assert equal hashes. It should also show that changing purpose or draftText alters the hash.